In the building-projects filter sheet, the price filter shows as two separate rows, "Cena: Od" and "Cena: Do". Each row only shows its bound after it has been picked, and nothing on the sheet shows the whole chosen range. Nothing lets the user remove that range in one step either. We want the price range to be a pair of bound buttons, each showing its chosen value. We also want a chip at the top of the sheet that names the active range and clears it when tapped. The sheet's facet headers should follow the new uppercase style.

Today the sheet draws the price facet as two labelled rows. The test presses "Cena: Od", picks 120000, applies it, and expects the row to read "Cena: Od 120000". It then does the same for "Cena: Do". The range is only visible as two row labels, and there is no way to drop both bounds at once. The activity side is also moving to the app.filter package. FacetListener replaces FacetFilterListener, and the selection callbacks now read selectableRangeValues and the left/right selected values. So the filter sheet's rendering is probably being reworked along with it, and the test has to follow. I'd rather keep the range as two buttons with stable ids, facet_range_left and facet_range_right, than keep text-labelled rows. The ids let the test press the sides without depending on label wording, and the buttons can simply display the chosen value.

The test should pin several things. After the lower bound is applied, a button shows 120000 and both projects remain. After the upper bound is applied, the 120000 and 250000 buttons sit next to each other and there are still two results. Pressing the chip "Cena: 120000 - 250000" brings the sheet back to the left-bound button, and the chip goes away. Headers are now uppercase, so the location check becomes "DRŽAVA" present and "LOKACIJA" absent. Other tests that match the old mixed-case headers or "Cena: Od" probably need a look too.